The user gallery test puts a fixed local address into the image URL of its seeded entry. If the app's configured content URL changes, the test's image links no longer point at the server the app actually talks to. Seeded image URLs should follow the app's configured content URL.

Right now the helper that seeds "ben"'s entry into the user_gallery data builds the image URL as a literal local address with "/files/" plus the file name. The app itself reaches the server through the content URL in AppConfig.stringBU. So the two only agree by coincidence. The directions code is being moved off its own fixed host in the same way, which makes this literal the odd one out.

I'll build the image URL by resolving "/files/" + file against URI.create(AppConfig.stringBU). Resolving an absolute path keeps the scheme, host and port and drops whatever path the content URL has. That is what I want, and plain string concatenation would get it wrong. An edge case is a file name with characters that need escaping. The resolve step probably rejects those, but the test's file names are likely plain. The tests should keep passing, with the uploaded image still loading from the local server.